ViewTagSetter still carries a second role: forwarding load results to a BannerHost. That path is library code the app does not need in its build. Only the ViewGroup-tagging role should remain in the compiled class, and tagging behaviour must stay unchanged.

Today ViewTagSetter picks its role in the constructor. The ViewGroup constructor sets type 0. The BannerHost constructor sets type 1, null-checks the controller with Objects.requireNonNull and stores it as target. In onResult, case 1 casts target to BannerHost and calls setLoadResult with BannerHost.toLoadResult(result). Every other type just returns. Under the project's convention for library members (rule 8), that BannerHost constructor and case 1 are the parts to cut. I am moving them into a separate file that stays out of the build, rather than deleting them outright or rewriting the class into two types.

Once that constructor is gone, nothing in the compiled class can set type to 1. So onResult is left with only its default branch, and the java.util.Objects import becomes unused and should go. The ViewGroup constructor is not touched. Any remaining callers of new ViewTagSetter(BannerHost) still need a look, because they will no longer compile. A test should confirm that a ViewTagSetter built from a ViewGroup still tags the view and that its onResult does nothing.